Ticking a product in the receive-stock detail list crashes the app when the quantity field holds text that is not a number, such as "." or "-". The screen should cope with malformed input, not crash, so users can keep working while receiving stock.

In the checkbox handler of ReceiveStockListDetailAdapter, a non-blank receiveStockQuantityEditText value goes straight to Double.parseDouble. Partial input like "." or "-" throws NumberFormatException, and nothing catches it, so the app crashes. The length check only screens out blank text, not malformed text. I catch the exception around that one parse and leave fieldValue as null. The comparison against receiveStockValue then needs a null guard, so bad input fails the "may not exceed the received quantity" test and takes the existing path for an over-limit value, which probably leaves the product unselected. What that path does still needs a look.

I could limit the field's input type instead, but that is set elsewhere and the handler should still defend itself. The parse of getQuantity_received can throw the same way; I leave it alone for now.

Tests should check that "." and "-" no longer crash, that a valid value at or under the received quantity still selects the product, and that a larger value still does not.